Protocol data-type codes are hard-coded as magic numbers across the data structs and handlers, in mixed forms such as 67, (byte)0x83 and -125. Each wire type should be defined once and referenced everywhere, so the codes cannot drift apart.

In AlarmSegmentInfoList, TYPE is the literal (byte)0x83, and getDataType redundantly casts it back to byte. The handler for this struct, AlarmSegmentInfoListHandler, returns -125 from getType. That is the same byte, but nothing ties the two together, so a change to one would silently break dispatch. The other structs have the same scattered literals, for example Heartbeat's 3, OriAlarm's 64, and the endpoint 0x8x/0xAx codes.

I will point TYPE at a shared constant, Constant.PDST_SEGMENT_INFO_LIST, and have the handler use that same constant. I will also drop the pointless cast in getDataType. Keeping a per-class TYPE field is less churn than deleting it, because other code probably reads AlarmSegmentInfoList.TYPE. The constant must be typed byte and keep the value 0x83, which is negative as a signed byte. Otherwise the wire format changes. A test should assert that getDataType equals the handler's getType and equals (byte)0x83.